The view binding classes, including the toolbar binding, implement an interface named y0.b_2 and find their children through a helper y0.c_2.a. Both names are unclear, and neither is the standard AndroidX view binding API. Code that expects a regular androidx.viewbinding.ViewBinding cannot take these classes. Readers also cannot tell what the lookups do. The bindings should implement the standard ViewBinding type and use the library's own child lookup. Binding behaviour must stay exactly as it is.

Today ToolbarViewBinding implements y0.b_2. In its bind step it looks up each required child by id through y0.c_2.a: ib_back, ib_right, toolbar, tv_right, tv_title and view_line. The first null result breaks out of the missingId block. contentLayout is not looked up; the root LinearLayout is cast and used for it. view_line is typed as a plain View, so only its presence matters. None of this is wrong. The trouble is that the binding is tied to a contract with an unclear name rather than androidx.viewbinding.ViewBinding, and the lookup helper says nothing about what it does.

I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I am not adding a local wrapper or keeping the y0 types around as aliases. The library already provides exactly this contract and lookup, and the other binding classes (ItemChoiceSelfGroupBinding, DialogSimulateRevocationOrderBinding, AppCenterBinding, FragmentHomeRiseLimitBinding and more) move the same way, so they all end up on one API. The ids, their order, the casts and the null checks stay as they are, so the first missing id is still the one reported.

Some things still need a look. The class probably already has a getRoot; I need to confirm it matches what ViewBinding declares. The module needs the viewbinding library on its classpath. findChildViewById is generic, so the bindings that assign without a cast still compile. A test should bind a full toolbar layout and check that every field is set and the instance is assignable to ViewBinding. It should also bind a layout missing one child, such as view_line, and check that binding fails and names that id.